InputItemBtnText loads its enabled text color by parsing the edit_style XML resource. The parser obtained for this is never closed, whether parsing succeeds or fails. This leaks a resource handle each time the color is applied. The parser should always be released after use.

When rcsResources is non-null, the code calls rcsResources.getXml(R.drawable.edit_style) and holds the result in a plain XmlPullParser. It then passes it to ColorStateList.createFromXml and sets the result on m_editText. Any exception is swallowed, so the color stays as it was. The parser is never closed. getXml actually hands back an XmlResourceParser, which needs explicit closing. Typing the variable as XmlPullParser hides the close method, which is probably how this was missed.

I'll declare the variable as XmlResourceParser, since that is what getXml returns, and close it in a finally block. That way it gets released on success and also when parsing throws. I'll swap the org.xmlpull import for android.content.res.XmlResourceParser, because nothing else in the file should need the old one, though that is worth a quick check. Keeping the empty catch preserves today's fallback of leaving the color unchanged. A test should confirm the color is still applied from edit_style and that a parse failure leaves the previous color in place.